The builder class for ListHolderMessage is called BatchBuilder. The name has nothing to do with the message it builds, so anyone reading toBuilder, newBuilderForType or the field accessor setup has to work out which builder belongs to which message. Other messages in the project have the same mismatch. The builder should be named after its message, as ListHolderMessageBuilder, so the pairing is plain from the name. Nothing about how messages or builders behave should change.

ListHolderMessage refers to its builder type BatchBuilder in several places. toBuilder returns one, either fresh for DEFAULT_INSTANCE or after mergeBatch(this). newBuilderForType builds one with a parent and seeds items with Collections.emptyList(). internalGetFieldAccessorTable passes BatchBuilder.class to ensureFieldAccessorsInitialized. The class comment also says toBuilder copies into a BatchBuilder. The name does not match the message, and the same problem shows up elsewhere: FieldValue uses RecordBuilder, NamedValueMessage uses ResultBuilder, ContainerMessage uses SettingsBuilder. So I am doing this as one consistent pass that renames each builder to its message name plus "Builder".

In this file I swap every use of BatchBuilder for ListHolderMessageBuilder, including the comment and the .class literal given to the accessor table. The class literal matters most. Reflection-based field access is keyed on that builder class, so if it points at a stale name the file won't compile. I am leaving method names like mergeBatch and the local variable batchBuilder alone. Renaming those goes further than the type rename and would touch every caller. The logic stays as it is: the default-instance shortcut in toBuilder and the empty items list for parented builders.

The class itself is renamed in its own file. Callers need updating too, such as SettingsMessageBuilder, where the merge of cache holds the result of ListHolderMessage.DEFAULT_INSTANCE.toBuilder() in a BatchBuilder local. Anything else that names BatchBuilder still needs a search. A test should check that toBuilder().build() round-trips a populated message and returns an equal message. It should also check that the reflective accessor table still initializes, and that a builder from newBuilderForType(parent) starts with an empty items list.